The flash-cards pager screen is wired to names whose meaning cannot be read from the code. The page-change callback, its registration and removal, the pager adapter's base class and fragment factory method, the next button's click handler and the action subscription are all unclear. It is not obvious that swiping pages reaches the view model, or that tapping "next" does what it says. The screen should clearly forward every page change to the view model, clearly advance when "next" is tapped, and build its cards through the standard ViewPager2 fragment adapter.

Today FlashCardsPagerFragment holds an onPageChangeCallback whose only override is named `c`. It calls viewModel.goToPage with the new position, but nothing says which ViewPager2 hook `c` stands for. The pager calls `c(...)` in onViewCreated and `g(...)` in onDestroyView, and the comments say these register and unregister the callback. The inner FragmentsPagerAdapter extends `t4.a_2` and overrides `f(position)` to return fragments[position]. The next button's listener is `com.google.android.material.datepicker.s_2(this, 2)`, a class from the date picker package, which makes no sense for a flash-card screen. The actions subscription goes through an opaque SubscribeToActionsCoroutine object.

I am mapping each of these onto the real API. The callback becomes onPageSelected. Registration and removal become registerOnPageChangeCallback and unregisterOnPageChangeCallback. The adapter extends FragmentStateAdapter with createFragment, and getItemCount stays fragments.size. I could wrap the next-button behaviour in another small class, as SubscribeToPagerState and SubscribeToPagerActions are wrapped. A plain lambda calling viewModel.onNextButtonClicked() states the intent directly, so I use that. For the same reason I launch the action subscription as a block, `launchInViewLifecycle(this) { subscribeToActions() }`, through the new block-taking overload. The pager-state and pager-actions subscriptions keep their existing objects, since those already read clearly.

The register/unregister pairing matters. The comments promise exactly one callback per view creation, removed before the binding goes away, so both calls must use the same onPageChangeCallback instance. onPageSelected fires for programmatic page changes as well as swipes. A goToPage that moves the pager would therefore call back into itself, so the view model should probably ignore a position equal to its current one. That still needs a look. I also need to confirm that onNextButtonClicked and a suspend subscribeToActions reachable from the fragment scope exist on the view model and fragment side.

Tests should pin down four things. Selecting page n calls goToPage(n). Tapping next calls onNextButtonClicked. Destroying the view unregisters the callback, so later page changes do not reach the view model. createFragment(i) returns the i-th prebuilt fragment, and getItemCount matches the list size.